Several Robolectric test classes each keep a private copy of the same helpers: ripple taps, tapping a named button on the remote picture, view lookup by type, tag or text, and looper idling. The copies have already drifted apart in their timing and attachment checks, so a fix in one is missed in the others. The tests should share one version of each helper so that they all behave the same way.

Here, SmartHostTest defines a static rippleTap(View) that dispatches ACTION_DOWN and ACTION_UP at (5, 5) with event times 0 and 50. It then draws the view onto a bitmap-backed Canvas 60 times with idle(100) between draws. SmartInstructionsTest calls SmartHostTest.rippleTap too. PremiumFlowTest has its own ripple(View), and SavedRemotesFlowTest had a near-identical private ripple. That one used SystemClock.uptimeMillis for event times, stopped drawing once the button detached, and idled another 500 ms at the end. The SavedRemotesFlowTest copy now goes away and that class imports PremiumFlowTest.ripple statically, so PremiumFlowTest's ripple probably needs widening from private to package-visible static. I'll use that one as the single ripple and drop rippleTap here, along with the Bitmap, Canvas and MotionEvent imports it alone needed.

The shared ripple may differ slightly from rippleTap, for example by stopping early on detach or adding a trailing idle. So the SmartHostTest assertion that the search dialog closes after tapping smart_device_container_rv should still be checked against it. Likewise, SmartInstructionsTest expects a PairingDialog to be showing right after the row's ripple. The other helpers (find, idle, tagged, tap, withText) move to BrowseFlowTest as static methods, and DialogsFlowTest and SavedRemotesFlowTest import them. Running the whole suite is what pins down that behaviour stayed the same.